Importing image files through the image record reader corrupts the image bytes. Every record also gets one stray trailing byte. The record's string should carry the file's bytes exactly, whatever the platform charset, so the image import module can turn that string back into the original bytes.

Right now the loop reads one byte at a time and appends sbuf[0] on every pass, even the final pass where read returns -1. That leaves a stale duplicate of the last byte at the end of the buffer. The collected bytes are then turned into a String with the platform default charset. For binary image data this is lossy: under UTF-8, invalid sequences become replacement characters, so the original bytes cannot be recovered.

I'll add the byte only when read actually returns data, and decode with ISO-8859-1, which maps each byte to exactly one char and back. The reverse side has to agree. In the image import module, when the record has no encoding, st.getBytes() also uses the default charset, so it must switch to ISO-8859-1 too. A test should round-trip a file holding every byte value 0–255 and check that the bytes come back identical, with the same length.